The float toolbar view, like several other views in the SDK, casts the result of every findViewById call explicitly. Those casts are redundant noise that lint flags. The code should be tidied so it reads cleanly, with the view lookups behaving exactly as before.

In the FloatView constructor I inflate the cg_toolbar_float layout. Then I look up three ImageViews, vHandlerIconIv, vHideLeft and vHideRight, by resolving ids through ResourceIds.getResourceId, and each lookup wraps the result in an (ImageView) cast. Since findViewById is generic in newer Android APIs, the target field's type already fixes the return type. The cast adds nothing and only draws "redundant cast" warnings. The fix is to drop the casts and keep the field types as they are. Adding a helper or changing the field types would only widen the edit for no gain.

Behaviour should stay identical. A wrong view type still fails at runtime with a ClassCastException, just as before. This relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. The same cleanup goes into the other view classes, ChooseView, LoginWayDialog and MainActivity, so they stay consistent. No new test is needed, but a smoke check that the float toolbar still inflates and shows its icons is enough.